The diary icon lambda points its button wrappers at content slots in the shared holders that no longer match how those holders are organised. Several holders had a generic name like `buttonContent` or `primaryButtonContent` standing for more than one lambda, so these call sites either fail to resolve or may render the wrong label. Each case should point at the exact content lambda it is meant to render. Everything else about each button should stay as it is: the modifier, the defaults and the trailing flags. This keeps the icon buttons building and showing the right content again.

The lambda switches on an index. Each case skips or calls `e2_2.k(this.modifier, null, false, null, null, null, <content>, composer, 805306368, 510)`. The cases differ only in the content lambda they pass. Right now case 0 passes `DiaryLambdas.primaryButtonContent` and case 1 passes `DiaryLambdas.secondaryButtonContent`. Case 2 passes `StateKeys.buttonContent`, case 14 passes `DoseContentSlots.buttonContent`, and the default branch passes `SolvoNixComposables.buttonContent`. The default branch catches index 15, anything larger and negative indexes. The holders these names point into have been reorganised so that each lambda has its own specific field. The old generic names no longer say which lambda a site wants, and some probably no longer exist. The same holders are used elsewhere. `ScreenContent` and `SolvoNixDetailsContent` need the same repointing, and `SolvoNixDetailsContent` now takes some of its icons and buttons from `DoseContentSlots` instead of `SolvoNixComposables`.

I could add the old generic names back as aliases in the holders. That would hide which of several similar lambdas each site really means, and `buttonContent` is the clearest example. Instead I update each reference to the specific field it should use, one by one. The comments in this file stress that the modifier, the null and false defaults, and the flags `805306368` and `510` must match across cases. So I change only the content argument and leave the skip check on `(arg2 & 3) == 2` and `x()` alone.

The riskiest part is picking the right slot per case. Case 1's comment says it makes the same call as case 0 with the secondary content, so both buttons share one layout, and the default branch must still render something for unexpected indexes. A test should build the lambda with each index in turn, including 15 and a negative one. It should check that the expected content composes inside the wrapper, and that the compose path is skipped when the `(arg2 & 3) == 2` check holds and `x()` returns true. A build that resolves every holder reference is the first check.